On devices whose locale writes a decimal comma, such as German, the wallet's transaction history shows amounts with a comma instead of a point. The history should show amounts like 35.50 the same way under every locale, so the display stays consistent.

The adapter keeps one DecimalFormat("0.00") field that every bind shares. It is built without explicit symbols, so it takes its DecimalFormatSymbols from the default locale at construction time. Under Locale.GERMANY that gives a comma separator. The wallet history rows then show "35,50" where the rest of the app writes a point.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins both the decimal separator and the digits while keeping the "0.00" pattern and the single shared formatter. Wrapping each format call in String.format would also need an explicit locale and would create more objects per bind, so fixing the symbols once at the field is simpler. Other formatters in the app may have the same issue and still need a look. The wallet test should set Locale.setDefault(Locale.GERMANY) before launching the activity and restore the old default in a finally block. It should then assert that the income row still matches the point-separated amount.